User-type checks across the app compare UserDataManager.getUserType against bare integers (1, 2, 3). The meaning of each number is not clear, and one mistyped literal could silently break appointment gating. The checks should read by name (light, visitor, exhibitor) and keep their current behaviour.

In ExhibitorFullFragment, the appointment button's click handler checks whether getUserType returns 1. If it does, the handler shows an InfoDialog with appointment_light_user_refused. Otherwise it opens NewAppointmentActivity. The only thing that explains what 1 means is a comment. The same kind of literal shows up in MyExhibitorsFragment, MyAppointmentDetailFragment and MyAreaMainFragment, where 2 and 3 also decide visibility and reply routing. I'd rather not have type codes scattered as magic numbers. I'm putting named constants for the light, visitor and exhibitor types in the network Constants class and using them at every one of these call sites. An enum would be more type-safe, but getUserType returns an int and MyAppointmentDetailFragment switches on the value, so compile-time int constants fit without touching the storage layer.

This only renames the values, so the constants have to equal the current literals exactly: light is 1, visitor is 2, exhibitor is 3. Any other type should still fall through as it does now. A test should pin down that a type-1 user gets the refusal dialog and any other type reaches NewAppointmentActivity. It should also assert the constant values, so a later edit can't quietly shift the mapping.